The promotion and Yahoo refresh requests each build their own header map just to ask the server for gzip-compressed responses. This duplicated setup should come from one shared place, so every request asks for gzip the same way and future changes touch only one spot.

Today PromotionRefreshRequest.getHeaders creates a fresh HashMap, puts "Accept-Encoding" mapped to GZIP_ENCODING_TYPE, and returns it. YahooRefreshRequest does the same. The gzip-aware Volley request class in the shared volley package is the natural owner of that header logic. I'll give it a static helper that takes an optional base map and adds the encoding header. Each caller then returns withGzipEncoding(null). I prefer this to making these classes extend the shared request class, because they subclass Request directly and parse their own responses. A static helper changes less.

Passing null has to yield a new map containing only the gzip header, and callers may mutate it. The helper must also use the same encoding value as the local constant. Once that holds, the HashMap import in this file is unused and goes. I still need to check whether GZIP_ENCODING_TYPE is used anywhere else in the class, such as the response decompression, before I decide whether to drop it. A test should assert that getHeaders on both requests returns exactly one entry, Accept-Encoding set to gzip.